The search-history persistence calls are scattered across several helpers and use inconsistent names: FundCompanyStore with isFlaggedU/putU here, and various saveX/putXRecord methods elsewhere. All callers should go through one store with a consistent, descriptive naming scheme, so the history code is easier to follow and maintain.

Today FundCompanyListFragment walks the trade packet rows. For each row it reads fields into str1, str2 and str3, with str3 coming from field 1944, trimmed and null-guarded. It then asks FundCompanyStore.isFlaggedU whether the company is already flagged and calls FundCompanyStore.putU to write the row back with "1" or "0", which keeps the existing flag. The other history screens already call TableStore for the same company table, now under the name putPrimary. HistorySearchView reads that table back through searchPrimary and getFlaggedPrimary. So this fragment is the odd one out, writing through a separate class with opaque "U" names.

I'm switching the import to TableStore and calling isFlaggedPrimary and putPrimary with the same arguments and the same flag logic. The behaviour stays the same, and the later filtering on field 1944 is untouched. I still need to check that TableStore.isFlaggedPrimary matches FundCompanyStore.isFlaggedU exactly. I also need to see whether FundCompanyStore has any other callers before I retire it. A test should pin down that re-storing a flagged company keeps flag "1", and that a new company is stored with "0".